The three listeners for the filtered document fetch (cancel, failure, success) are typed to a step class, FetchDocumentsStep, which is not the class that runs the paged cloud search and builds them. The package should compile with the listeners tied to the real search step.

Right now FetchDocumentsCancelListener holds its owner as a FetchDocumentsStep and takes one in its constructor. The step that actually runs the paged document search is PersistentCloudRecipeRepository$14. It holds the repository, the query values and the caller's responses. So the owner type points at the wrong class. The fix is to retype the owner field and the constructor parameter to PersistentCloudRecipeRepository$14 and keep the rest as it is. The completed callback stays as it is, and the listener still ends the sequence on cancel. I am not renaming $14, even though the name is unclear. Other classes already refer to it by that name, so renaming it would spread much wider than this fix.

The failure and success listeners need the same owner change. The success listener also reaches owner.repository.database, so its cache write has to match whatever method the database type really offers. I still need to check that name. The $14 step and the $16 listeners also use $-separated imports, which should become dotted nested-type references. A test should check that a cancelled search calls the caller's cancel response once and completes the sequence.